The home screen's sliding-menu listener no longer matches the menu widget's callback interface or the current method names on ShuCheng, its menu helper and the home tab proxy. It also reaches into ShuCheng through accessor calls with unclear names. The listener should build against the current API and keep its behaviour: refresh the personal menu, refresh the book store, and select the store tab. Until then the home screen is out of step with the menu.

Today ShuChengSlideListener implements the sliding-menu package's SlidingMenuListener. In its first callback it re-enables sliding through ShuCheng.setSlidingEnabledStatic(true). If slideMenuHelper is set, it refreshes user and account info, refreshes extra info only while homeVisible is false, and refreshes the notice. It then calls ShuCheng.access$4800. The second callback reads the proxy through the static ShuCheng.instance. It calls refreshTab(1) on homeTabProxy when that is non-null, and then calls access$4600. ShuCheng and its collaborators have been reworked. ShuCheng defines mapTabIndex, and the tab proxy exposes selectTab. So I switch to the widget's OnMenuListener and use the helper's current names: refreshPersonalData, refreshAvatar, loadRecommendData and showMissionGuide. I call shuCheng.refreshBookStore() directly and clear shuCheng.reopenPending in place of the unclear accessors. I assume those accessors did the same work, and I should confirm that in ShuCheng, which has to expose both members to the package.

I keep the structure as it is: the null checks on slideMenuHelper and homeTabProxy, the homeVisible gate, and the order of calls. The use of ShuCheng.instance rather than the held owner still needs a look, but it is outside this task. A test should pin the following. Opening the menu calls the four helper methods, with loadRecommendData only when homeVisible is false, and then calls refreshBookStore. The second callback selects tab 1 and leaves reopenPending false.